The activity and the shared OscState were reorganised. Several fields were renamed: the pause flag, the display-size values, the value picker, and the two drawer animations. Several activity helpers are now reached a different way, and TraceRenderer moved to a flatter render package. The message handler that drives the UI from background events still uses the old names and import, so the app does not build. The handler needs to work against the reorganised activity and state, so that status updates, trigger moves, drawers, uploads and startup messages keep working.

Today the handler reaches into the activity through instance members that no longer exist in that form. It calls showStatus, putStringPref, adjustChannel, showMessage, showSaveDialog, startUpload, finishUpload, onDecoderUpdate and refreshState on the activity. It reads state flags such as isAcquisitionPaused and displayOffset. It touches valuePicker, drawerAnimation, sigInfoDrawerAnimation, animationView, viewsReady and activityLaunched. It imports TraceRenderer from render.trace. The other files have moved TraceRenderer to oscilloscope.android.CmnLibrary.render. In OscState, isAcquisitionPaused is now isScanning and displayOffset is now displayWidth. The activity has gained surfaceReady and rightDrawerHost. Every one of these stale references breaks compilation, so the fix is to bring the handler in line with the new surface rather than add shims.

I am routing the former instance helpers through static entry points on Oscilloscope that take the activity as their first argument. These are updateStatus, storeStringPref, adjustChannelFor, showMessageRes, saveSignalToFile, startFirmwareUpload, showDecoderDialog and refreshStateFor. The handler already holds the activity, so passing it along is natural. I could keep wrapper instance methods on the activity, but that would mean two paths to the same behaviour, and the reorganised activity is probably built around the static forms. For the pickers and animations I switch to mainNumPicker, ch2Animation and ch3Animation. The animation starts are posted to oscilloscopeView2's queue instead of animationView, which is the view the first drawer animation is built around. The startup retry in message 37 now waits on surfaceReady and checks busy instead of activityLaunched. busy, ch2Animation, ch3Animation and mainNumPicker must exist on the activity; I still need to confirm that.

Some calls move to differently named methods, and I have to check that their meaning still matches. Message 10 now calls setTimeBase on the data provider where it called setTriggerTime, still with the trigger position converted from time to pixels. Message 11 now uses setBaseOffset with the channel's getPosition and reads getScaledOffset for the level. Message 13 shows getBufferCount in the picker where it showed getDisplayValue. Message 28 now calls updateBatteryIcon instead of finishing an upload. That one needs a careful look at what the sender of message 28 means, because it is a real behavioural switch, not a rename. measureHelper.isActive becomes isEnabled, and openSignalMenu becomes openChannelMenu.

There are edge cases. In message 19 the trigger is placed at half the display width. With OscState's default displayWidth of 255.0F that is still 127.5, so I rewrite the comment to describe the intent rather than the old field. Message 7 keeps its single-assignment form, clearing both isScanning and isAutoRange together. Message 13 still casts the picker tag to Integer. It still compares that tag against PICKER_TAG_CHANNEL and refreshes only while the picker is visible and a channel is selected. Message 37 keeps retrying every 100 ms without a limit until the surface is ready. If surfaceReady is never set, the handler loops forever, just as before with viewsReady.

Beyond this handler, the other listeners and views must follow the same moves. OscilloscopeView already takes the new TraceRenderer import and fontSizePx. The activity has to actually provide the static helpers with matching signatures. Whatever posts message 28 and message 10 should be checked against the new meaning.

A test should pin down the following. Message 19 sets the time trigger to displayWidth / 2. Message 7 leaves isScanning and isAutoRange false and unpresses both pause buttons. Message 4 with a non-empty bundle stores the device name and persists oscDeviceAdress. Message 37 reposts itself while surfaceReady is false and refreshes state once it is true. Message 40 creates both drawer animations on the first call with mainButtonsVisible true, and flips that flag on later calls.